Typing in the document search box of the society documents screen can crash or misbehave. The debounced reload runs off the main thread and can still fire after the screen is closed. The search should reload results safely on the UI thread, and pending searches should stop when the screen goes away.

Right now the search listener schedules a TimerTask on searchTimer with a 600 ms debounce. When it fires, its run method resets currentPage to firstPage and calls loadPage directly. A java.util.Timer runs its tasks on its own background thread, so loadPage, and probably any adapter or view updates it triggers, run off the main thread. That can throw or leave the UI inconsistent. Nothing cancels the timer either, so a search typed just before leaving the screen can still fire against a destroyed activity.

I'll wrap the body of run in runOnUiThread, so the page reset and the load happen on the main thread. I'll keep the existing Timer-based debounce instead of moving to a Handler or coroutines, which keeps the change small. I'll also add onDestroy to cancel searchTimer before calling super. A test should type quickly, check that only one load happens on the main thread, and confirm no load fires after the activity is destroyed.